The QR scan test for the camera flow starts a local gateway server and points the app at it, even though scanning never talks to the gateway. This extra setup slows the test and ties it to gateway code. The scan test should run without it.

Right now ScanQrActivityTest starts a GatewayServer on port 0 in setUp and points TestMyAppLication at its base URL. In tearDown it resets that pointer to null and stops the server. The flow under test is the JS scan request: ask for the camera, open ScanQrActivity, and hand the read text back to JS onScan. Nothing there seems to need the gateway. Launching MainActivity probably never depended on it either, but I still need to check that it makes no network call at startup that would now fail or hang without a target.

I'll drop the gateway field and its start and stop calls, the pointGatewayAt calls, and the gateway and okhttp3 HttpUrl imports. MainActivity setup stays as it is, and so does ShadowCamera.clearCameraInfo in tearDown. Other tests or the test application may also change so that a default gateway target is no longer needed. If pointGatewayAt ends up with no callers, it may be worth removing. The existing scan assertions should still pass unchanged, which shows the flow does not depend on a live server.